In OneKeyLogin, the token result callbacks name their JSON payload parameter `s`, which says nothing about what it holds. Give it a descriptive name in both the success and failure handlers so the code is easier to read, with no change in behaviour.

The anonymous TokenResultListener passed to PhoneNumberAuthHelper.getInstance has two callbacks, onTokenSuccess and onTokenFailed. Each receives a String `s` and parses it with JSON.parseObject into a TokenRet. The single-letter name hides that this is the raw token result payload. I'll rename it to `ret` in both methods, to match the TokenRet it becomes, and update the parseObject call in each body.

This is a local parameter rename inside an anonymous class, so the method signatures the interface sees don't change, and nothing outside these two methods refers to the name. In onTokenFailed the parse sits inside a try, with a catch that falls back to a new TokenRet. The only use there is the parseObject argument, so that flow stays the same. The same holds for the success path's null check and its "8000" code comparison. No test is needed beyond confirming the code compiles and both callbacks still parse their input.